The cart domain model's property names read like leftovers of the wire format. They are misspelled ("Formated"), inconsistent (some end in "Formatted", some in "Formated", some have no suffix), and some are cryptic ("showLst", "appliedVoucherList", the Discount's "key"). This makes the UI and view-model code that reads Cart awkward and easy to get wrong. Give the Cart model and its Discount entries short, consistent names that say what each field means. The values and defaults that reach the screen must stay exactly as they are.

CartResponse.toModel() copies the response fields into Cart using names that follow the API shape. Some carry the misspelled "Formated" suffix (subtotalFormated, totalDutyFormated, deliveryCostFormated). Others say Formatted or Value, or repeat "total" without need. showLst keeps the response's abbreviation, and Discount names its label "key". The mapping logic is fine. The problem is that these names leak into everything that consumes Cart. I'm renaming the domain side only: subtotal, duty, tax, taxValue, discounts, price, priceValue, deliveryCost, showTax, vouchers, promotions, and Discount(name, value).

I'm leaving the CartResponse field names alone, because they follow the JSON. So showLst still feeds showTax, and appliedVoucherDataList still feeds vouchers. Renaming the response side would mean serialized-name annotations for no gain. Every fallback must survive the rename: "" for a missing formattedValue, 0F for a missing value, emptyIfZero for duty, tax and delivery cost, orFalse for the flags and orTrue for hideDutyAndTax. Discount entries with no key or value still become "" rather than being dropped. ValueResponse allows value and formattedValue to be null independently, which is why the string and numeric fallbacks sit side by side.

The Cart and Discount declarations have to be renamed in step with this file. Every reader of the old names, such as adapters, view models and tests, also needs updating, and the compiler should list them. I should also check any other mapper that builds Discount by name. A mapping test should pin each renamed field to its source. It should cover the null and empty cases too: null totalPrice giving "" and 0F, a zero duty giving "", a discount with a null key keeping an empty name, and hideDutyAndTax defaulting to true.